Opening the chat screen inside a sub-app that names no login provider, such as the SAMPLEJSON app reached from a feed "app" entry, does not work today. Chat setup assumes there is always a current auth provider and asks it for session headers. A sub-app without one has no provider, so the chat cannot start. Chat should open for such an app the same way it does for a guest: its own appKey is passed to the React view and there is no access token.

Today ChatHandler builds the props Bundle by putting the current instance's appKey and then reading `getAuthManager().getCurrentProvider()`. It unconditionally copies `authProviderId` from that provider and calls `getSessionPairs()`. For the main app there is always some provider, even for a guest, and the existing guest test already checks that no "accessToken" arrives. A sub-app whose config lists no login provider probably gets a null current provider, so dereferencing it fails before the React root view is set up.

The fix I want is a null check around the provider access. When a provider exists, I still record its `authProviderId` and take its session pairs. When it does not, `httpHeaders` stays null, and the existing `if (httpHeaders != null)` branch is skipped, so "accessToken" is left unset. This reuses the guest path's "no token" meaning. It is better than inventing a dummy provider, which would spread the fake into auth-event handling. One edge case is that `authProviderId` stays at whatever it was, probably null, for such apps. Code that later matches auth broadcasts against it probably needs a look so it tolerates that.

In the test I extend the guest chat case. After checking the main app's props, I navigate via a feed "app" handler with appKey SAMPLEJSON and wait until its tabs read "Welcome" and "Updates", so the sub-app is really current. Then I open chat there and assert that appKey is "SAMPLEJSON" and that no accessToken is present. The rest of the test, which checks that only a finished auth reaches JavaScript, continues unchanged.